When deleting an assortment from the order summary fails, the error is silently swallowed, so the UI never learns the delete went wrong. Failures should reach observers the same way other outcomes do. Also, the view model's Rx subscriptions should not outlive the screen.

The delete-assortment chain runs on the io scheduler, observes on the main thread, and calls callbackAfterDbOperation in doAfterTerminate. It then subscribes with empty onError and onSuccess handlers. Any exception from the database work just disappears. There is already a deleteAssortmentResult holder that carries a Result, so the natural fix is to post Result.failure(it) into it from onError. The UI can then react without a new channel. I use postValue rather than setting the value so it stays correct whatever thread the callback lands on. onSuccess stays empty here; I probably need to check whether success is already posted inside the chain.

Separately, everything is added to the dispose container, but nothing clears it. Pending work can keep the view model alive and fire callbacks after the screen is gone. Overriding onCleared to call dispose.clear() before super.onCleared() fixes that. clear rather than dispose keeps the container reusable, which doesn't matter much at teardown. A test should force the delete to fail and assert deleteAssortmentResult holds a failure carrying that throwable. A second test should check that clearing the view model cancels in-flight subscriptions.